The logic that decides whether the latest start is a real period rather than a pregnancy, and so whether to predict upcoming days, is duplicated in the alert screen and the calendar projection. A single definition is wanted so the two cannot drift apart.

Right now getPredictedDays in ActivityAlert fetches getLastStartPregPeriod from the database utilities and then checks getType() == 0 itself before projecting the next start. CalendarViewUtils does the same pair of steps when filling projectedStarts. PeriodUtils already has a private getCurrentCycleStart, commented as returning the latest start when it is a period and null otherwise. That is the same rule, so the duplication is the problem. I'd rather expose that helper than add a third copy or some shared type constant, because it already carries the intent.

So I make getCurrentCycleStart public and have both callers use it. The null check then covers the pregnancy case, since the helper is meant to return null in that case. I still need to confirm that its body really applies the type-0 rule and that it gives null when there are no starts at all. A test should pin down three things: no predicted days when the latest start is a pregnancy, predicted days when it is a period, and nothing when no starts exist.